The test files for the app's screens still carry "job N" markers: single-line comments above individual tests in the VIP account tests, and job ranges in class doc comments elsewhere. Those numbers come from some outside job list and mean nothing to anyone reading the tests now. The tests should describe what they cover on their own, with no job references left.

In the VIP account screens test, tests such as usernameChangeReachesTheServerAndShows, emailChangeIsConfirmedWithTheCodeSentToTheNewAddress, deletingTheAccountSignsOut, openingANotificationMarksItReadAndShowsIt, enteringABeaconRegionPostsTheNearbyNotification and aUserUpdatePushRefreshesTheUser each sit under a bare "// job 20", "// job 21" or "// job 22" comment. The test names already say what each test checks, so the markers add nothing except a link to an outside numbering that readers can't resolve. I am deleting these comments outright instead of rewording them, because rewriting them into descriptions would only repeat the method names. The comment that explains the beacon test's setup (the server's assets, the hangar's beacon among them, are stored at sign-in) is real documentation, so it stays.

This has to be done consistently across the suite, or the job numbering will still look like a convention. In the careers, museum, learn-more/kiosk, recruiter and VIP screens tests, I reword the class doc comments to drop the "jobs 1 to 7", "Jobs 25 to 28" style references and keep the rest of each description. I also remove the "// job 23" above the QR-scan test in VipScreensTest. The change only touches comments, so test behaviour can't change. Nothing new needs testing; the existing suite just has to compile and pass as before. Afterwards I'll search the test sources for any remaining "job" references.